The Java classes that restart the Card and Label composables are to get generic names, ComposableInvoker and ThemedComposableInvoker. Kotlin code in the ComponentsKt area still refers to these classes as CardRestarter and LabelRestarter, and those names must keep resolving with the same constructor parameters.

This file groups small Kotlin classes that implement an interface by delegating to a Java class, for example LocalDefaultFactory delegating i1.a_2 to AlarmStateSupplier. Today CardRestarter and LabelRestarter exist only as Java classes implementing i1.e_2. Their d method takes the composer, sets bit 0 of changed, passes it through u.b_2.o, and calls ComponentsKt.Card or ComponentsKt.Label with defaults as the last argument. The Java classes are getting the generic names, so something has to keep the old names available.

Instead of updating every call site, I'll add Kotlin wrappers named CardRestarter and LabelRestarter. Each implements i1.e_2 by delegation and passes its parameters to the renamed Java class in the exact order that class's constructor expects. Parameter order is the main risk. It should be modifier, dpRadius, color, borderColor, alpha, border, content, changed, default for the card. It should be text, dpRadius, modifier, style, color, lines, underline, scale, changed, default for the label. A test should check that d on each wrapper reaches the right composable with the same arguments.